Every background task that fetches movie or web-series data is a local class called `loginUser`, even though none of them logs anyone in. Each also gets a throwaway variable just to call `execute("getAllMovieData")`. Stack traces and code reading become misleading. The tasks should be named after the data they fetch and launched directly, with fetching behaviour left unchanged.

In searchActivity, both `getAllDataFromDatabase` and `WebSeriesListFromOwnDatabase` declare a local `AsyncTask<String, Void, String>` named `loginUser`. Each then builds an instance into a variable `x` and calls `execute("getAllMovieData")` on it. The name is probably left over from a login task, and it says nothing about the request. Because both local classes share that name, a stack trace or profiler entry that shows only the simple name can't tell the two apart. I'll rename them `allDataRequest` and `webSeriesRequest` and start each with `new ...().execute("getAllMovieData")`. Both still pass the same argument. An AsyncTask can run only once, and these are already built fresh on every call, so dropping the variable changes nothing. It was never used again.

The same names recur in splashActivity, shareActivity, shortMoviesActivity, webDetailActivity, webseriesActivity and movieFragment. There the banner and latest-list tasks get their own names, so the codebase reads consistently. These are local classes, so nothing outside each method refers to them, and the `@SuppressLint` annotations stay where they are. No behaviour changes, so a test only needs to confirm that both search paths still issue the request and fill their lists as before.